Three bugs on the release-house screen. When the server returns error_code "0", the toast shows the code "0" instead of the server's message. Each time the tag selection changes, the selected tag ids are appended to what was collected before, so stale and duplicate ids reach submit. The photo total beside the preview only counts the latest batch of picks, not every photo the user has added. The user should see the real error text, submit should send exactly the current tag selection, and the total should match the photos attached.

In the label-loading callback, the error_code "0" branch passes jsa.getString("error_code") to showToast, so the user only ever sees "0". The response probably carries an "error_msg" field. The modify-house screen gets the same fix, so I read error_msg there. In onSubscribe, the listener receives selectedItem, which is the whole current selection and not the change since last time. The loop adds mHashMap lookups to mListID without clearing it first, so every change piles up old ids. The comma-joined string then carries ids the user has deselected. The fix is to clear mListID before rebuilding it. I could diff the old and new selections instead, but that buys nothing, because the listener already hands over the full state.

In setData, each path is appended to mListImage, but the total is built from size + 1. Per the old doc comment, size ends as the last index of the list passed in. So after a second pick the total drops the earlier photos. I set idTotal from mListImage.size() instead, which counts everything accumulated. The "1" in idCount and the preview loading mListString.get(0) stay as they are, so mListString must still be non-empty. I rewrite the doc comment and drop the stale remark about counting only the passed-in list.

A test should check three things. The error toast should read the error_msg text. Selecting two tags and then deselecting one should leave only one id in the joined string. Picking 2 photos and then 3 more should show a total of 5.